On a phone with two cameras of the same facing, such as two front cameras, the face scan opens the first camera and then goes on to open the second one too. Only the first camera that opens should be used and held.

getCameraInstance loops over the camera ids looking for the requested facing. For each match it calls Camera.open(i), sets the display orientation and sets mCurrentCameraId. Nothing stops the loop after a success, so a later camera of the same facing gets opened as well. That replaces c, leaves the first Camera open and unreleased, and moves mCurrentCameraId to the last match. The fix is to break out of the loop right after a successful open. I keep the try/catch as it is: an open that throws, for example because the camera is in use, is still logged, and the scan moves on to the next candidate. The doc comment should say that the first camera that opens is kept.

A test should register two front-facing camera infos, start Q5idScanFaceActivity and assert that the last opened camera id is 0. Before the fix it would probably read 1.